When a picture is saved from the blend effect editor and the user taps Home on the save-and-share screen, the app does not go back to the main screen the way it does for the photo editor and the frame editor. The blend editor should behave the same way.

In SaveAndShare, the Home click marks the saved screen as home-clicked. It then checks whether the hosting activity is a PhotoEditorActivity or a FramePlacerActivity. If so, it builds an Intent carrying a "backpress" extra, probably sets it as the result and finishes, so the caller returns home. BlendEffectEditorActivity now hosts real screens and reaches this same save-and-share fragment. Because it is missing from that type check, Home from a blend save falls to whatever other path follows, which still needs a look. The blend flow therefore doesn't return home like the other editors.

The smallest fix is to add BlendEffectEditorActivity to the same condition and import it. A shared base type or a marker interface would be tidier, but those activities live in separate packages, so extending the existing check matches the code as it is. A test should open the blend editor, save, and tap Home. It should check that the activity finishes with the backpress extra.